Across the storage classes, path-taking methods use cryptic parameter and local names such as `f`, `c` and `ff`, which makes signatures and call sites hard to read. Rename them descriptively so the code explains itself, with no change in behaviour.

In FileStorage, `ensureParentDir` and `writeFile` take a string named `f` that is really a file path. The same pattern shows up in `AbstractSdcard.writeBytes` and `writeWithWriter`, `DocumentTreeStorage.isSdcardPath` (which calls it `c`), `writeFile` and `getInputStream`, and `SdcardStorage.openFileDescriptor`. Each of these receives a raw path string and usually wraps it in `new File(...)`. The `File`/`String` confusion is easiest to avoid if every path parameter is called `path`. `DocumentFile` locals named `ff` become `document` or `documentFile`, and a stray `catch (Exception f)` becomes `e`. The `SdcardStorage` comment that refers to `ff.getUri()` must follow the rename.

This is a pure rename. Null handling, the `getParentFile()` hazard noted in the javadoc, and return values all stay the same. I won't change any signatures beyond parameter names, so callers and overrides are unaffected. The bar is that everything compiles and existing write and read tests pass unchanged. No new test is needed beyond confirming behaviour is identical.